SmartTabLayout's public API is nearly unreadable. Its interfaces are named g, d and c, and five different methods are all overloads named `a`. Callers such as the coupon center host can't tell from a call site what they are wiring up. The tab layout's API should use descriptive names so call sites read clearly.

In CouponCenterHost I call tabLayout.a three times: once with a CouponTabViewCreator, once with a TabClickListener and once with a TabScrollListener. Overload resolution on the argument's interface type (g, d or c) decides which setter runs. That works, but nothing at the call site says which one is meant, and passing the wrong object type would silently bind to a different overload. Giving each setter its own name removes that ambiguity and makes the calls self-describing. I could add named wrappers and keep `a`, but that would leave two ways to do everything. Renaming outright is cleaner.

The rename is purely mechanical and behaviour stays identical. It touches several files. The interfaces become TabProvider, OnTabClickListener and OnScrollChangeListener, with their callback methods renamed to match. The implementers change accordingly: CouponTabViewCreator, TabClickListener and TabScrollListener. The ViewPager binding in LoadTabsRunnable becomes setViewPager. The position lookups in PageChangeListener, FilterPickListener and CouponCentreJobTest move to getTabAt. The existing tests should still pass unchanged apart from that rename. It is probably worth searching the project for any other remaining `.a(` calls on the tab layout.